FirebaseAnalyticsImpl calls FirebaseAnalytics through single-letter methods (a, b, c, d), so it is unclear which call logs events, toggles collection, or sets the user ID or properties. Each wrapper method should call the analytics SDK method its name describes, so the code is readable and easier to check.

Today each override in FirebaseAnalyticsImpl forwards its arguments to an instance obtained from FirebaseAnalytics.getInstance(context). logEvent goes to a, setAnalyticsConnectionEnabled to b, setUserId to c, and setUserProperty to d. Nothing in those names says what they do, so a reader must take the mapping on trust. I will call logEvent, setAnalyticsCollectionEnabled, setUserId and setUserProperty directly, passing the same arguments in the same order. The override signatures stay as they are, including the existing setAnalyticsConnectionEnabled name, so callers of the interface need no changes. Renaming that override belongs to a separate change.

This goes with the same cleanup in SurvicateWrapper, where p and the a0.a trait type become Survicate and UserTrait. Other places that use the unclear SDK names probably need the same treatment, and I should check them. The class creates its FirebaseAnalytics instance itself, which makes it hard to substitute in tests. A test should pin down that each wrapper method reaches the correctly named SDK method with its arguments unchanged, including null for userId and propertyValue.